Match event rows measure and draw their text through static helpers on ToggleItem (stringWidth, drawText, getFontHeight) and not through a font of their own. This ties each event row to another widget's font. Event rows should measure, wrap and draw with their own title font, so that the one-line or two-line layout decision matches what is actually painted.

Right now the MatchEventItem constructor decides whether the "(minute) player detail" string fits on one line by calling ToggleItem.stringWidth and comparing the result against width minus itemWidth. If it is too wide, it sets layoutMode to 2 and doubles the height. The paint method then uses ToggleItem.drawText and ToggleItem.getFontHeight to place the first line and, in mode 2, the detail line half the height further down. ToggleItem itself is moving to an instance titleFont, with stringWidth, drawString and getHeight, and its setWidth is becoming setItemWidth. I probably cannot count on those static helpers staying, and leaning on another class's font was fragile anyway.

I'll switch every measurement and draw in this item to this.titleFont.stringWidth, drawString and getHeight. I'll keep the existing vertical arithmetic, including the shift-after-minus precedence, so that positioning is unchanged apart from the font's metrics. The width test and the drawing now share one font, so a line judged to fit is painted with the same metrics. I still need to confirm that titleFont is available on this class and initialised before the constructor's width check runs. A test should pin down a player/detail string just over width minus itemWidth so that it switches to layoutMode 2, and should check the detail's y offset in that mode.